The file-size formatting in the video list adapter uses opaque local names (s, ss, str) that say nothing about units, which makes the bytes-to-megabytes conversion hard to read. Rename them so each name states what it holds, with the displayed size text left exactly as it is today.

In getView, the adapter parses info.getSize() as a long byte count into s. It divides by 1024 twice into the double ss and formats that with DecimalFormat("#.00") into str. When str is three characters long, the code prefixes a "0", then shows str plus "M". The comments already talk about bytes and megabytes, but the variables don't carry those units. A reader has to trace the arithmetic to learn that ss is megabytes and str is the display text. I'll rename them to bytes, megabytes and sizeText, matching the comments.

This is a pure rename inside one method. The arithmetic, the format pattern, the length-3 check and the "M" suffix stay the same. A null or non-numeric size still throws from parseLong, so behaviour is unchanged. The names are local, so nothing else refers to them. The size text is unchanged; for example, 524288 bytes still shows "0.50M".